GCM messages are handled by a handler specific to the GCM package. Each service instance builds its own handler. Push messages should go through the shared push dispatching path that the rest of the push code now uses. That way GCM pushes are processed the same way as pushes from other paths, not by a separate GCM-only handler.

Right now GcmPushService keeps a MessageHandler field. In onMessageReceived it creates the handler on the first message when the field is null, then calls handle(bundle) on it. That handler comes from com.belvalin.gcm.message, a GCM-specific class. The wanted behaviour is for incoming GCM bundles to go through the shared PushDispatcher in com.belvalin.push.common.dispatch. So I swap the field's type, get the object through PushDispatcher.getInstance(), and call dispatch(bundle).

I keep the lazy null check and the existing field name. That keeps the change small and leaves the comment about reuse still accurate. It now just caches a reference to what is probably a process-wide singleton, not a handler owned by the service. I need to confirm that dispatch can safely be called on whatever thread GcmListenerService delivers messages on. I also need to check whether anything else still depends on MessageHandler. A test should check that a received bundle reaches the dispatcher's dispatch exactly once per message.